The standard dialog base class no longer builds. It still calls the statistics reporter through a singleton instance and with the old parameter names. Popup show and click reporting needs to work again with the reworked statistics interface, so dialogs keep sending their analytics.

The base dialog reports shows and clicks through StandardDialogManager.Statistic.instance. It passes popupScreenId, popupScreenPushType and clickItem. The statistics API has probably been reworked along with the rest of the standard-dialog module. The other files show the same kind of renames: pushType() becomes getPushType(), isValid becomes verdict, and the vector constructor arguments become pushTypeRule and entities. I'm assuming Statistic is now reached directly, with no instance, and that its parameters are now id, scene and clickType. That still needs a check against its current declaration. So reportShow and reportClick have to call Statistic directly and use those names.

The values passed do not change. The id comes from popupEntity?.id.toString() and the scene from popupEntity?.pushType.toString(). With a null entity both become the text "null". I keep that existing behaviour as it is. A test should cover two cases. First, show and click each reach the reporter with the entity's id and pushType as strings, and the click type passes through. Second, a null entity still yields "null".